The profile edit dialog forgets which flow opened it when Android recreates it, for example on rotation, so sell-flow rules stop applying. Save validation can also crash when a profile has no password-change flag set. Both should keep working, so that saving is blocked only when the flag is explicitly false.

In onCreate, the dialog reads from savedInstanceState when there is one and falls back to getArguments() otherwise. But onSaveInstanceState writes only "arg_profile". After recreation the initiator therefore reads as "", and any check that depends on the sell flow silently stops running. The fix is to also put initiator into outState. It has to go under the same key onCreate reads it from, probably "initiator", which I still need to confirm against the arguments builder. That keeps the single existing read path, rather than adding a second lookup that merges the saved state with the arguments.

Separately, the sell-flow check runs !profile.canChangePassword. That suggests a boxed Boolean, which throws when null. I'll block only on an explicit false and let null through. Tests should cover two things. First, a sell-flow dialog recreated from saved state still sets "Please set a password" on submitButton. Second, a profile whose canChangePassword is null saves without crashing.